The remote progress view does not follow a running remote service. When I lock the car from the remote screen, or start climatization from the hero screen, the view should show each state of the service as it comes in. On success it should swap the vehicle icon for the service's icon, and on failure it should show the error text, such as the server connection error. Afterwards it should clear itself and report that it is done, so the hero screen can bring its remote buttons back. Without this, users get no feedback on remote commands.

RemoteProgressView already uses a handler, a listener, a serviceType, a queue it works through with processNextState, showSuccess, initViews, and the vehicleIcon and stateText sub views. What it lacks is the glue that ties these to time and to the activity. Nothing hooks its handler into the StateManager of the remote services while its screen is visible. The small steps that run after a delay or at the end of an animation are also missing. I want each of these steps as a small static nested class that holds an explicit reference to the view, rather than more anonymous inner classes. That keeps each step named and easy to check, and makes clear which view it acts on.

For following the service I register an Application.ActivityLifecycleCallbacks. In onActivityResumed it adds view.handler to the StateManager, which it gets through CommunicationManager.getRemoteCommunication(view.getContext(), null). In onActivityPaused it removes the handler again. I compare the activity by identity with view.getContext(). That works when the view is inflated directly by its activity. If the context were ever a wrapper, the callbacks would silently do nothing, and I should keep that in mind. onActivityDestroyed unregisters the callbacks from the application, so a finished activity's view is not kept alive by the application. The other lifecycle methods stay empty. I chose resume and pause over attach and detach because the view should follow the service only while its activity is in front. The remote screen and the hero screen both carry such a view and share one StateManager.

The animation steps work like this. ProcessNextRunnable just calls processNextState, so queued states are shown one after another. SuccessRunnable calls showSuccess with the view's own serviceType and an animate flag. SuccessListener runs when the vehicle icon has faded out: it sets the drawable from iconFor(view, service), then starts the fade-in animator it was given. StateTextListener does the same for the text: it sets the new string only once the old one has faded out, then fades the new one in, so the text never jumps mid-fade.

Ending the shown result has two variants. FadeOutListener, after a fade-out, removes all sub views and rebuilds them with initViews. It leaves the alpha as the animation left it, so the fresh views are still transparent. RemoveRunnable does the same rebuild but sets the alpha to 0 explicitly. It then tells the listener onStateChanged(1, true) if a listener is set. The null check matters, because the view may be used without anyone listening.

Outside this file, HeroActivity needs a RemoteProgressHandler as that listener. A state of 0 hides the remote buttons. Any other state shows them again and resets the StateManager to REMOTE_STATE_INACTIVE, which is why RemoveRunnable reports 1. It also has to return early when remoteButtons is null. The hero screen clears the result on its own schedule, so a caller that wants the result to stay needs setRemoveOnFinish(false).

Tests should cover the whole path in Robolectric. In the first, after logging in with vehicle 0, clicking btn_lockdoor on SubHeroRemoteActivity should bring remoteProgressView1 to the success text, formatted with the lock service name, and the data manager should then report DoorLockState.LOCKED. In the second, with vehicle 1, which has no climate service, onClimatization on HeroActivity with removeOnFinish switched off should leave the progress view showing the server connection error text.